The fragment extension `removeSelf` in `com.dallanex.android.utils.extensions` is being renamed to `removeFragment`. Several fragments still call it and would stop compiling. This card fragment and the other self-removing components need to keep removing themselves when their view model asks, under the new name.

Today `UpcomingAppointmentCardFragment` observes `viewModel.removeSelfEvent` through an `EventObserver` bound to `viewLifecycleOwner`. When the event fires, it calls the `removeSelf()` extension imported from `com.dallanex.android.utils.extensions`. The same pattern is used in `MyDoctorsCarouselFragment`, `MelleVelActionsFragment`, `QuickLinksFragment`, `NearbyDoctorsFragment` and `MainBlogFragment`. The extension is being renamed to `removeFragment`, so every call site and import has to switch with it. In `NearbyDoctorsFragment`, the qualified `this@NearbyDoctorsFragment` receiver stays.

I'm keeping the view-model side as it is: `removeSelfEvent` keeps its name, and the observers stay one-shot and tied to the view lifecycle. Only the extension's name changes. I still need to check that the renamed extension behaves exactly like the old one. I also need to search the whole project for any remaining `removeSelf` references, since more files than these call it. A test should check that firing `removeSelfEvent` still removes the fragment, and only once when the view is recreated.